When the contact bound to a phone list item is cleared to null, the item keeps showing the previous contact's name and phone number. This shows stale data in recycled rows. Clearing the contact should blank both text views rather than leave the old values.

Right now executeBindings in ItemPhoneBindingImpl only sets tvName and tvPhone when the dirty mask 0x3L is set and mLinkman is non-null. If the linkman is set to null, the binding is marked dirty, but the guard skips the update entirely. The text views then keep whatever the last LinkmanBean put there. A recycled row bound to a null contact would show someone else's name and number.

I'll keep the dirty-flag check as the only gate and move the null handling into the values. Each setText call gets linkman's getName or getPhone when linkman is present, and null otherwise. TextViewBindingAdapter.setText should then clear the field. An early return or a separate else branch would also work. Passing null through the same call keeps both fields updated together and matches the usual null-safe binding form. A test should bind a LinkmanBean, then set linkman to null and run pending bindings. It should check that both text views end up empty.